The servlets set HTTP status codes as bare numbers, for example 404 when a mail file or container isn't found and 400 for missing request parameters. Replace these magic numbers with the servlet API's named constants so the responses read clearly and stay consistent across the servlets.

In BennoMailServlet, both error paths write a literal 404. One is the FileNotFoundException handler. The other is the one that logs a warning and reports "container not found". Each resets the buffer, sets the status and writes a JSON error object. The number works, but a reader has to know what 404 means, and nothing links it to the API. HttpServletResponse already defines SC_NOT_FOUND for this, so I'll use that constant. I won't add a local constant of my own, because that would just duplicate the API.

The status value doesn't change, so clients see the same behaviour. The same literals appear elsewhere. BennoAttachmentServlet uses 404 for "attachment not found" and "file not found", and BennoSearchServlet passes 400 to badRequest, which should become SC_BAD_REQUEST. I'll change those too so the codebase stays uniform. A test only needs to confirm that a missing file or container still returns 404 with the same JSON error text.